The device settings dialog still reaches into the main controller through accessors that the controller no longer exposes in the same form. It asks for the main frame and for the device through a device manager, while the controller now provides its main window and a connection whose handler is the attached device. The dialog should open on the main window. It should find the PGStat device, its frontend and the ISX-5 modules the same way the other dialogs and panels now do. Reading and writing cell voltage limits must keep working for both the single-device case and the ISX-5 case.

Right now `DeviceSettingsDialog` parents itself on `controller.getMainFrame()` and looks up the active hardware through `controller.getDeviceManager().getDevice()`. It does that lookup in many places. The constructor checks whether the device is a `PGStatDevice` and stores it, plus its frontend as `subDevice`. The apply path tests for bypass mode and sends a voltage limit command followed by `buildCommand144()`. If the device is an `Isx5v2Device`, that path walks every module and selects each bypassed PGStat slot before sending the limit. The read path does the same walk: it clears each module's voltage limit, sends `buildGetInfoCmd()`, and polls `getVoltageLimit()` until it stops being NaN or the counter passes 100. Layout code also checks for ISX-5 so it can label fields with module numbers and set a minimum size of 420 by 400.

The controller's API has moved on. Other classes that change alongside this one, including `FrontendSettingsDialog`, `MeasurementPanel5` and `EthernetReceiver`, already use `getMainWindow()` for dialog parents and `getConnection().getHandler()` for the device. This dialog has to follow the same shape or it stops matching the controller. I'm keeping this a straight substitution and changing no behaviour.

I could pull `getConnection().getHandler()` into a local variable once at the top. That would remove the long chains of nested casts. It is tempting, but it changes timing: the current code re-reads the device on every access. If the handler can be replaced while the dialog is open, say after a reconnect, a cached reference would quietly point at a stale object. I'd rather not add that risk inside a mechanical rename. The constructor already caches `this.device` for the PGStat case, and I'll leave that as it is. The cleanup can come later, done on purpose.

A few edge cases stay exactly as they are now. `getConnection()` could return null when nothing is connected; the old `getDeviceManager()` carried the same kind of assumption, so the guarantees are probably unchanged, but I should check how the controller handles a missing connection. The `instanceof` checks still cover a null handler. The polling loop uses `test++ < 100` and then reports failure only when `test > 100`. When the poll times out, `test` ends at exactly 101, so the message does fire. That logic is untouched, and I'm not changing it here.

Beyond this file, I need to make sure no call sites still use `getDeviceManager()` or `getMainFrame()`; a compile pass will catch any that remain. Sibling classes appear to be moving together to `getSaveDirectories()` and to renaming `AdvancedFrontend` to `AdvancedFrontEnd`. Neither affects this dialog, but the build has to pass as a whole.

For tests, a mock controller should return a connection whose handler is first a PGStat device in bypass mode and then an ISX-5 with a mix of bypassed and non-bypassed modules. The tests should check three things. First, the dialog's owner is the main window. Second, `sendCommand` receives the voltage limit and command 144 in the PGStat case. Third, in the ISX-5 case, a slot select command goes out only for the bypassed module indices, and the labels carry the matching module numbers.